The checkout repository and its interface declare their streams, scheduler and search-filter model with short, unclear type names instead of the RxJava types they stand for. The rest of the education data layer is moving to the io.reactivex types and the proper filter model name. Until checkout follows, its signatures no longer match the EducationRepository it depends on, and callers can't tell what it returns. Wanted: getCheckoutOrder and createCheckout return ordinary RxJava Observables, the injected scheduler is a plain Scheduler, and behaviour stays the same.

Today CheckoutRepositoryImpl imports f.a.l_2 and f.a.q and uses them as the return type of getCheckoutOrder and createCheckout, as the scheduler field and as the constructor parameter. It also reads first.result into a SearchFilter2. It zips api.getLearnTicketOrder with a card stream. When canLoadCards is true, that stream comes from customerApi.getCustomer mapped through getCustomerCards. Otherwise it comes from cardApi.getCustomer with a mapper built from the default source id. The zip then runs through toCheckoutOrder and is subscribed on the scheduler. createCheckout hands straight through to api.submitLearnTicketOrder.

The need comes from the files around it. EducationRepository now declares Observable<OrderResult> for getLearnTicketOrder and submitLearnTicketOrder. CheckoutRepository now declares Observable for both of its methods. The filter model is now imported as SearchFilter, and EducationRepositoryImpl and CourseDetailsRepositoryImpl take a Scheduler. If this class kept l_2, q and SearchFilter2, it would neither satisfy its interface nor line up with what the api returns. So the job is to swap the imports to io.reactivex.Observable and io.reactivex.Scheduler and retype the field, the constructor, both overrides and the local filter variable. I am not wrapping or adapting between the old and new names. The code around this class has already committed to the library types, and an adapter layer would only keep the unclear names alive.

The stream logic itself should not move. The branch on canLoadCards, the default-source-id mapper, the null-and-active check on the filter in toCheckoutOrder, and the fact that createCheckout adds no scheduler or mapping all keep their current shape. One thing still needs a look. EducationRepositoryImpl now spells its operators map and subscribeOn, but this class still calls x, m and r on the new Observable type. That includes the static zip-style call now written as Observable.x. I expect those names won't resolve against io.reactivex.Observable. I should check how the project compiles these calls and probably bring them in line the same way. CourseDetailsRepositoryImpl also still calls .m, so the same question applies there.

Other places have to follow as well. Whatever wires this class, probably a DI module, must pass a Scheduler. Consumers of CheckoutRepository that subscribe to the result now see Observable in the signature. They should compile unchanged if they only subscribe, but that still needs a check. Any test doubles of EducationRepository or CheckoutRepository need their return types updated too.

A test should pin down behaviour across the retyping. With canLoadCards true, getCheckoutOrder must combine the order with the cards from customerApi. With it false, it must use cardApi and the default-source mapping. Work must be subscribed on the injected Scheduler, which a test scheduler can show. When first.result is an active filter, details must stay null and the result must pass through untouched. createCheckout must return exactly what api.submitLearnTicketOrder emits.